The shared view and view-model helper class names every receiver parameter `$receiver`, so its signatures say nothing about what each method works on. The text-position ordinal lookup also exposes its table under a long, dollar-laden field name that Kotlin code can only reach with backtick quoting, as the step-promotion view model does today. Both make this code hard to read and change. Give these parameters and the lookup table plain, descriptive names and update any callers. Nothing about how the helpers or the text-position switch behave should change.

Right now `AppExtensionsKt` holds a set of static helpers: `gone` and `show` set a view's visibility; `loadImage` checks the `ImageCache` and either sets the cached bitmap or, for a non-empty url, hands off to `ImageDownloaderWithAuthentication`; `rotate` builds a rotated copy of a bitmap through a `Matrix`; and `getApp`, `getContext` and the two `getString` overloads reach the application through an `AndroidViewModel`. Each method's first parameter is called `$receiver`, which is unclear. In `loadImage` you cannot tell from the body which argument is the image view, and in `rotate` the bitmap is hard to spot inside the `createBitmap` call.

The fix is to name each parameter after what it holds: `view` for the visibility helpers, `imageView` in `loadImage`, `bitmap` in `rotate`, and `viewModel` in the four view-model helpers. These are parameter names in Java methods. Kotlin cannot use named arguments when it calls Java, so no caller depends on them, and the rename changes only the method bodies. The logic stays the same. The null check on the cached bitmap, the `url.length() > 0` guard, the rotation arguments, the cast to `PokemonPassApplication`, and the `Arrays.copyOf` of the varargs all behave as before.

`TextPositionOrdinalMap` is the part with reach beyond one file. Its public static `int[]` is indexed by `TextPosition` ordinal, and `TOP` maps to 1 and `BOTTOM` to 2. Its current name is long, full of `$`, and forces `StepPromotionActivityViewModel` to use backticks inside its `when`. I'm renaming it to `CASE_BY_ORDINAL`, which says what the array is: the case number for each ordinal. I considered leaving the old field and adding a friendlier alias, but two public arrays pointing at the same data would be more confusing than a rename. The class is small and used locally, so a clean rename is simpler. The static initializer and its comment stay as they are; only the references change.

Because the field is public, every reference has to move with it. The `when` in `StepPromotionActivityViewModel` switches to the new name, and its branches still fire `actionAdjustTopText` on 1 and `actionAdjustBottomText` on 2. I still need to search the project for any other code that reads the old name, since a missed reference would fail to compile. Behavior with a null `step` or null `textPosition` is unchanged: the `let` yields null, and neither branch runs. A `TextPosition` constant that has no entry in the table still reads as 0 and also falls through.

For tests, the most useful one fixes the table's contents: `CASE_BY_ORDINAL[TOP.ordinal]` is 1, `[BOTTOM.ordinal]` is 2, and every other ordinal is 0. A view-model test that sets a step with each text position and checks which action fires would guard the `when`. The helper renames only need the existing behavior checks to keep passing: visibility values, cache hit versus download, and rotated dimensions.